In ScanTest, the tests that scan through the gallery each repeat the same setup: start the app, tap the gallery button on the main screen, take the pick intent that was launched, and feed the chosen file back as the result. The success test does this inline and so does the failure helper. They have already drifted: only one of them checks that the pick is an ACTION_GET_CONTENT request. I want one shared way to drive a gallery pick, so every scan test uses the same steps and makes the same check.

Right now galleryScanOpensTheTranslationScreenWithTheTextAndItsLanguage and assertScanFails each call startApp, click viewBinding.gallery on the MainView, read nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the picked file. Only the success path asserts that the started intent's action is Intent.ACTION_GET_CONTENT. The failure path goes straight to receiveResult. If the gallery button ever launched something else, the failure tests would not notice.

I'll move the whole sequence into a private helper, pickFromGallery, that takes the File and returns the MainActivity. Both callers can then keep using the activity with idleUntil, destination(), screen() and snackbarText(). The ACTION_GET_CONTENT assertion goes inside the helper, so the failure tests gain that check. I considered having the helper take the page text and call page() itself. But assertScanFails gets arbitrary Files, probably blank or unreadable pages, so taking a File keeps it general. The helper needs the MainActivity type for its return value, which means importing com.beltetec.view.MainActivity. What happens after the pick stays in each caller: the idleUntil conditions, the snackbar message and the destination checks.

SaveTest has the same kind of repetition around opening the EditPageView, and I'll pull that into openEditPage in the same way. No production code changes. The tests should still pin down what they did before. A successful scan lands on R.id.traslationView with the text and its language. A failed scan shows the "Sorry this language don't support or text was not detected" snackbar and stays on R.id.mainView. Now both kinds of test also confirm that the gallery button launches a GET_CONTENT pick.